SuggestQuestionMutation is written against types and methods with opaque names: v0.k_2, v0.i_2, x0.m_2, and methods called a(), b(), c(), d() and f(). From the code alone it is hard to tell what each call does. It also does not line up with the Apollo runtime that the neighbouring query classes now use. I want this mutation to sit on the standard Apollo API with readable names, so it fits the rest of the GraphQL layer. The request it sends, the optional $model handling and the response mapping must all stay exactly as they are.

Right now the mutation implements v0.k_2 and wraps its optional argument in v0.i_2. It reads that wrapper's state through the fields b and a. Null checks go through x0.r_2.b, the document goes through x0.k_2.a, and responses are read and written with x0.o_2 and x0.p_2 using one-letter methods. The behaviour itself is reasonable. $model is nullable in the document, the Builder starts from an empty wrapper, and Variables only puts "model" into valueMap, and only writes it, when the wrapper's flag is set. The trouble is that none of the names say any of this, and the sibling query classes (GetCourseChallengesQuery, GetActivityQuestionsWithAnswersQuery, GetGroupQuestionBankQuery) are moving to com.apollographql.apollo.api at the same time.

I'll map each piece onto its Apollo counterpart one for one and leave the logic alone. The class implements Mutation. The wrapper becomes Input, with Input.absent() as the Builder default and Input.fromNullable for model(...). The flag and value become defined and value. Null checks become Utils.checkNotNull, and the document is minified with QueryDocumentMinifier.minify. The overrides get their real names: operationId, queryDocument, wrapData, variables, responseFieldMapper and name. Data implements Operation.Data with marshaller(). The mappers use map, readString, readObject and ResponseReader.ObjectReader.read, and the marshallers use marshal, writeString and writeObject. The argument map for SuggestQuestion(model: $model) is built with UnmodifiableMapBuilder put/build instead of x0.q_2 b/a. The request-body method keeps its name e but now returns okio's ByteString, takes ScalarTypeAdapters, and delegates to OperationRequestBodyComposer.compose. I should check that e is still the name the Mutation interface expects, because everything else is being renamed.

I could write a thin adapter that bridges the old types to Apollo. That would leave two vocabularies in the file, and the other generated operations are being converted directly, so a straight substitution keeps everything consistent. For that reason I won't reorder anything. The comments state that the marshaller and the Mapper index FIELDS by position, so every FIELDS table must keep its entries in the same order. Each call must also keep its index: Data's FIELDS[0] stays Student, in Student and SuggestQuestion FIELDS[0] stays typename and FIELDS[1] stays the nested object, and Result reads indices 0 to 2.

The optional variable is the edge case that matters most. With Input.absent(), defined is false, so valueMap has no "model" and the marshaller writes nothing. With model(null), fromNullable gives a defined input with a null value, and the marshaller writes "model" as an explicit null. The constructor and the marshaller have to test the same flag, or valueMap and the serialized variables will disagree. The constructor still rejects a null wrapper; that is a different thing from a null request inside it. On the response side, Student, SuggestQuestion and Result are all nullable objects, and __typename must still fail fast when it is missing.

Besides the code, several comments still mention v0.i_2 and model.b. They will probably need a follow-up edit so they describe Input and defined. The imports need the Apollo api and api.internal packages plus okio.ByteString. QuestionAnswerRequest needs a look to confirm that its marshaller() returns what InputFieldWriter.writeObject expects.

A test should pin down several things. Building with no model gives an empty valueMap and writes no variables. Building with a null model writes an explicit null for "model". Building with a real request exposes it under "model". operationId() should still return the same hash, name().name() should return "SuggestQuestion", and queryDocument() should equal the minified document. Feeding a sample response through Data.Mapper and then marshalling it back should reproduce the typename, QuestionText and Answer values, including a null Result.